The test and the example program both hold the Minecraft client player in a plain entity variable, which no longer matches how the client player is meant to be typed. Both should treat it as a player, so they stay consistent with the rest of the mod.

Right now the test calls preInit and checks that the six stones are registered in order. It then stores Minecraft.func_71410_x().field_71439_g in an Entity, sets field_70143_R to 10, runs realityStone's func_77663_a with that player, and asserts the field is back to 0. The Example main does the same for every registered item, taking the value from args[0]. The client player is probably declared as EntityPlayer elsewhere now, or the stone logic expects a player, so the generic Entity type hides what is really being passed around.

I will declare the variable as EntityPlayer in both places and import it from net.minecraft.entity.player. I am not keeping Entity and casting at the call site, because declaring the narrower type once is clearer. I still need to check that field_70143_R is reachable through EntityPlayer, probably by inheritance. The test should keep asserting the registration order and that the reality stone resets the value to 0.